The disjointed-configs handler test builds its own stub of `RIMessagesInterface` with a hand-written dynamic proxy. The connection handler test already has a helper that does the same job. The two copies will drift apart, so the disjointed-configs test should use the existing stub behaviour instead of keeping a private variant.

Right now `configWordLandsAtItsAddressInTheRow` creates a `java.lang.reflect.Proxy` inline. That proxy answers `GetRILogger` with `Logger.getGlobal()` and returns null for every other method. `ConnectionHandlerTest` already has a generic `proxy(Class, Map)` helper. It echoes the first argument for `GetString` and looks every other method name up in the answers map. It is `private static`, so no other test class can call it. I'll drop the `private` modifier so the helper is package-private, and call it from this test with `Map.of("GetRILogger", Logger.getGlobal())`. That also lets me swap the `Proxy` import for `Map`. I'm not moving the helper into a new shared utility class, because one caller outside its home doesn't justify the extra indirection.

The behaviour is not quite identical. `GetString` used to return null here and will now return its first argument, which is probably harmless and arguably more realistic for message lookups. Other unmapped methods still return null, as before. A primitive-returning method would fail on null in both versions. `Map.of` rejects null values, but the only value here is non-null. The test's assertion about where the config word lands in the row does not need to change. It should still pass with the shared stub.